The funding radar card no longer renders through the composable lambda dispatcher. Its body lives in its own class, but kind 0 in FundingRadarContent still falls through to the navigator-screen default branch. The radar card should render correctly again when kind 0 is requested.

FundingRadarContent picks a composable body by switching on kind. Right now the switch reaches only the default branch. That branch treats title as a JSON string and firstArg as an onBack Function0, which is the navigator screen's contract. A kind-0 instance built for the radar card would be sent down that path. It would probably fail on the casts or draw the wrong screen. The card's body now sits in FundingRadarCardContent, so I am adding a case 0 that builds that class from the slots this lambda already holds and forwards invoke(receiver, p1, p2). I delegate rather than inline the body, so the card logic stays in one place.

The casts follow the constructor's expected types: firstArg is AppColors, secondArg and thirdArg are MutableState, items is a List, fourthArg is a Function1, and title is a String. That needs imports for MutableState and Function1. I still need to check that whoever builds kind 0 fills the slots in that order. A test should invoke kind 0 with card arguments and confirm that it renders the card and does not touch the JSON/onBack path. It should also confirm that other kinds still reach the default branch.